The serial driver misbehaves in several ways. A listener passed to addEventListener is silently dropped, because the port accepts only one listener and the driver has already registered itself. If opening the port fails after it was opened, the port stays held. After a close, the driver still reports itself initialised, and a reconnect keeps the old stop state. Strings are encoded with the platform default instead of the chosen charset. Sending a byte can spin forever when the buffer never empties or DSR is never raised. All of these should behave correctly so the terminal connection is dependable.

Today openPort registers the driver itself as the port's event listener. Its serialEvent tracks the buffer-empty state, logs the error events and ignores the rest. When a caller later passes its own listener to addEventListener, serialPort.addEventListener throws because the port allows only one listener. The existing comment admits that this exception is swallowed, so the caller never receives any events. I don't want to replace the driver's registration with the caller's listener, because the driver depends on the buffer-empty event to send at all. Instead, on that failure I keep the caller's listener in a field. At the end of serialEvent, after the switch has done its own work, I pass every event on to it. If addEventListener succeeds, nothing is stored, so events are not delivered twice.

In openPort, only NoSuchPortException is handled. Any later failure, such as a parameter the port rejects or a stream that cannot be obtained, propagates with serialPort already open. That leaves the device owned until the process ends. I hold the port opened by this call in a local variable and add a general catch. It clears init, closes that port if it was opened, and rethrows the same exception, so callers see the same failures as before. Using a local rather than serialPort matters: if portId.open itself fails, I must not close a port left over from an earlier connection.

Reconnecting has two stale flags. closePort sets stop to true but never clears init, so the methods that check init keep treating a closed port as usable. Nothing resets stop on a successful open either, so a readLine loop after a reconnect probably ends immediately. I clear init in closePort next to stop = true, and reset stop to false just before init becomes true on a successful open.

The send path converts the text and picks charsetName, setting it to "US-ASCII" in the conversion branch, but then calls s.getBytes() with no argument. That makes the chosen charset pointless and the output depend on the platform. I pass charsetName to getBytes. getBytes(String) can throw UnsupportedEncodingException, so I still need to check that the method's throws clause covers it and what charsetName defaults to.

Sending a single byte busy-waits on bufferEmpty and serialPort.isDSR() with an empty loop body. It burns a core and never returns if the terminal is unplugged. I bound the wait using SEND_TIMEOUT as a countdown and sleep one millisecond per pass, so the wait lasts at least that many milliseconds. When the counter reaches zero, I throw an exception saying the port is "not ready", in the same style as the existing "not initialized" message. Thread.sleep adds InterruptedException, which the method's Exception-throwing signature probably already covers.

Tests should cover these behaviours:
- A listener added after openPort receives every event, including buffer-empty and error events.
- A failure after the port is opened leaves the port closed and init false.
- After a close, sends report not initialised, and after a reopen, reads are not cut short.
- Non-ASCII text is encoded with the selected charset.
- A port that never becomes ready makes the send throw after roughly SEND_TIMEOUT milliseconds instead of hanging.